When the widget guide screen is covered by another screen and the user then comes back to it with Back, the guide no longer shows its steps properly. The pager's current page is not attached to the pager, so the first step's text cannot be seen. Returning to the guide should show the steps exactly as before, starting with step 0.

AppWidgetsGuideFragment builds its GuidePagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity, not to the guide. When the guide's view is torn down and rebuilt, which happens when another fragment replaces android.R.id.content and is then popped, a new ViewPager asks the activity's manager for its pages. It probably gets back the old page fragments, whose views still belong to the pager that was destroyed. The new pager ends up without a visible current page. The fix is to build the adapter on getChildFragmentManager(). The pages then live and die with the guide fragment, and a rebuilt pager gets pages attached to it. I'm not keeping the activity manager and clearing stale pages by hand, because nesting is what the pages' lifetime actually calls for. It is also the one-line change the code points to. I still need to check that nothing else in the guide looks the pages up through the activity's manager.

The test builds the guide activity and covers it with a plain Fragment pushed onto the back stack. It then pops that fragment and idles the main looper. Next it takes the fragment at the pager's current item and asserts with assertSame that its view's parent is the new pager. Last, it checks that shownStep reads lbl_guide_app_widgets_step_0.